When the server sends back a response that can't be parsed as JSON, the HTTPS request method quietly returns null and nothing gets reported. That makes malformed server responses invisible in diagnostics. Such parse failures should be reported the way other unexpected server responses already are.

Right now, after a response string comes back from the server, the method builds a JSONObject from it to read the header and the data. If that fails with a JSONException, the catch block does nothing except carry an "ignored" comment. Execution falls through and the caller gets null with no trace of why. The neighbouring branch, where the server answers with neither data nor an error code, already calls GlobalFunctions.logAndReport. So a malformed body is treated less visibly than a well-formed but empty one, which is the inconsistency I want to close.

The fix is to call GlobalFunctions.reportException(e) in that catch block and update the comment above it. I am choosing reportException over logAndReport because I have an actual exception to pass along. The return value stays the same: the method still returns null. Callers therefore need no changes. A test should feed a non-JSON response string and check that the method returns null and that a report is triggered.